Opening a saved xiangqi game by its id on the replay screen does not work at the moment. The loader that fetches the game and fills the screen's state still expects an older game result, title accessor and square/cell types. These no longer match what the game lookup returns or what the board state holds, where squares and moves are plain strings. I want loading a game by id to work again: the board shows the starting position, the step list and the title, with the same fallback texts for a blank title and a failed load.

GameLoader fetches a game on the IO dispatcher and then fills a set of Compose states. These hold the result, the title, the position history, per-step move and notation lists, the index, the initial and current FEN, the selection and highlight, and the status and message text. Its declared types no longer match the rest of the screen. The result state is typed as app.chess.model.GameParseResult. The from/to lists are lists of Int, and the selection and highlight use app.ui2.model.Cell. But the values written into them are game.steps.map { it.move } and game.steps.map { it.notation }, and the board code elsewhere now works with UCCI move strings. The lookup returns a ChessCatalogReplayGame, so I am retyping the result state to that, the move and notation lists to List<String>, and the selection and highlight states to String? and Pair<String, String>?.

The lookup itself is also called wrongly. GameByIdLoader(context, id) only builds the loader and does not run the suspending work. It is a suspend function object over a CoroutineScope, and its constructor takes a third argument that I pass as null; what that slot is for is unclear to me. I will invoke it with the scope inside withContext(Dispatchers.IO) and cast it to suspend CoroutineScope.() -> ChessCatalogReplayGame. That way the fetch still runs off the main thread and the state writes still happen back on the caller's context. LoadEngineAction and AnalyzeBoardCoroutine get the same fix for EngineInitTask and EngineAnalysisTask, so one pattern is used across these call sites.

Two accessors also change. The summary exposes toLabel() rather than title(), and it is used both for the title and for the "已载入棋谱：" message. The position history no longer goes through StringResources.asList: it becomes listOf(game.initialFen) followed by each step's fenAfterMove, so it has one more entry than there are steps. The blank-title fallback "未命名推演" stays, and so does the "棋谱读取失败" text used when localizedMessage is null. GameScreens.clearSelection(progressState, statusState) has to exist on GameScreens with untyped MutableState parameters. It sets the first state to null and the second to an empty set, so I still need to check that those two states actually hold a value of that kind. I also need to check any other callers that build GameLoader with the old Int and Cell states.

A test should load a game with a few steps and check the states. The first history entry should be initialFen, followed by each fenAfterMove in order. The move and notation lists should match the steps. Selection and highlight should be null afterwards, and the message should carry the label. A blank label should give the fallback title, and a throwing lookup should leave a message, falling back to the fixed text when there is no localized message.